After I pick a picture from the gallery in the image editor, the gallery button stops working as a button. It no longer opens the picker again, and touching it drags or zooms the button's own icon instead. Also, if I pick a file that isn't an image, nothing useful happens: no picture is added and I get no explanation, and the editor probably crashes. The gallery button should open the picker every time. Picking a non-image should show the usual "no image" message and leave the canvas unchanged, so I can simply try again.

In the PICK_REQUEST branch of onActivityResult, the editor decodes the chosen Uri with BitmapFactory.decodeStream. It scales the result to 300 with scaleBitmap and adds it through photoEditor.addImage. Between those steps it calls galleryImage.setOnTouchListener(this). The comment there says onTouch then casts the view to ImageView and switches it to matrix scaling. galleryImage is the imgGallery button, so after the first successful pick every touch on the button goes to onTouch. Its click handling is lost, and the button's own icon gets dragged and zoomed through drawMatrix. That explains why the button stops reopening the picker. The image that was actually added is managed by photoEditor, so the listener does nothing for it.

The second problem is the null decode. For data that isn't an image, decodeStream returns null rather than throwing. The null then goes into scaleBitmap, where it probably fails outside the IOException catch. Even if it somehow didn't, the user would get no feedback. The input stream from openInputStream is also never closed.

The plan is to drop the setOnTouchListener call. Rewiring onTouch to return false or to target some other view would keep a gesture handler on a button where it doesn't belong, so I won't do that. In the decode path I'll open the stream in a try-with-resources so it is closed on every route. I'll treat a null bitmap as an IOException carrying the Uri. The existing catch then handles both unreadable and non-image picks, and it will call showInfoMessage with R.string.sem_imagem. I still need to check that this string resource exists and that showInfoMessage shows a toast, which is probably how it works. I also need to check whether onTouch and drawMatrix are used anywhere else once this call is gone. The java.io.InputStream import has to be added in the activity.

The test currently asserts the drag and zoom translations on drawMatrix, so it needs rewriting. It should first set ShadowBitmapFactory.setAllowInvalidImageData(false), because Robolectric otherwise decodes arbitrary bytes into a bitmap. With that set, a text file decodes to null as it would on a device. The test then delivers a result pointing at a small text file and asserts the sem_imagem toast and an unchanged child count on photoEditorView. Next it delivers a real PNG and asserts the count grows by one. After that, a DOWN then UP touch on imgGallery, followed by idling the looper, must start another ACTION_CHOOSER intent. The Matrix import can go, and the test method's name should describe the new behaviour.

The camera half of the test stays as it is. Delivering the bad pick and the good pick through the same chooser intent also shows that a failed pick leaves the editor ready to accept a valid pick straight afterwards.